The generated Room DAO implementation for comments does not build against the libraries the app actually uses. It refers to helper types and methods that do not exist in the Room runtime, androidx.sqlite or the Kotlin standard library, such as sqlite.SqlStatement, common.EmptyResult, async.Completion, CursorQueries and the unclear f_2.p. As a result the comment DAO cannot satisfy its interface's suspend functions or run its queries. It should use the real AndroidX Room and Kotlin coroutine APIs, keep the same SQL and transaction behaviour, and match the sibling DAOs that need the same correction.

Right now CommentDao_Impl extends the usual Room adapters but is written against types I cannot find in the Room, androidx.sqlite or Kotlin libraries. The adapters' bind methods take a SqlStatement. The suspend methods take a Completion, and the writes return EmptyResult.INSTANCE. Writes go through CoroutinesRoom.d and reads through CoroutinesRoom.c. Queries come from RoomSQLiteQuery.g, cursors from CursorQueries.query, and column indexes from a call named f_2.p on a glide package, which is unclear. None of these line up with what Room's abstract bind expects or what a Kotlin suspend function compiles to. So the class probably fails to compile or fails to override its interface methods at all.

The fix is to write it against the real APIs: SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil for the dynamic IN list. I could instead add small shim classes under those unclear names that delegate to Room. That would leave the DAO coupled to helpers no one else recognises, and the other DAO implementations have the same problem. Moving all of them onto the library calls is the cleaner choice.

Argument order is where mistakes could slip in, because several calls swap it. RoomSQLiteQuery.g takes the count first, but acquire takes the SQL first and then the count. f_2.p takes the column name before the cursor, while getColumnIndexOrThrow takes the cursor first. Placeholders.append takes the count before the builder, while appendPlaceholders takes the builder first. CoroutinesRoom.execute also takes an inTransaction flag the old calls did not have. I pass true for deleteAll, deleteThese, insert, delete and update, which already open their own transaction. I pass false, plus the existing CancellationSignal, for getAllComment and getComment. DBUtil.query gets false and a null signal for those reads.

Behaviour should otherwise stay the same. The bind slots keep their order, because the comment in the insert adapter warns that bind order must match the column order in the INSERT text. Pooled statements are still acquired before the transaction and released in the outer finally. setTransactionSuccessful still comes only after the work succeeds. deleteThese still builds its SQL on each call. An empty key list still produces IN (), which the existing comment says matches nothing. A very large list still depends on SQLite's bound-parameter limit. Reads still look up columns by name and size the result list from the cursor count.

The same correction is needed in BitmapTextDao_Impl, CategoryDao_Impl and ActivitiesDao_Impl, and probably in other generated DAOs as well. ActivitiesDao_Impl also uses unclear statement calls, f and A. These map to bindString and bindLong, and docAvatar is its one integer column. I still need to check that the CommentDao interface declares these methods as suspend functions returning Unit or List<Comment>, so that the Continuation signatures really override them.

A test should use an in-memory Room database. It should insert a comment and read it back through getComment by docId, checking that every field lands in its own column. It should check that update and delete affect only the matching commentId, and that deleteAll empties the table. It should cover deleteThese with several ids, a duplicate id, and an empty list that deletes nothing. It should also confirm that getComment for an unknown docId returns an empty list and not null.